A panel document can hold any number of lines, but the network codec always reads back exactly eight. Any other line count desynchronizes the stream, so the colour comes from the wrong bytes. A panel document should always have exactly eight lines, so that what is written is exactly what is read. The eight-line and 64-character limits should live in one place that every part of the feature uses.

Right now `PanelDocumentCodec.write` emits every line the document holds, refusing any line over 64 characters, then the colour int. `read` always pulls `List(8)` lines before reading the int. Those only agree when the document happens to have eight lines. I could prefix a line count in the stream, but every panel is meant to show eight lines, and `PanelTextLayout.exhibit` and the screen's eight fields already assume that. So I'd rather make the line count a rule of `PanelDocument` itself, probably checked when it is built. The codec then stays symmetric without any change to the wire format.

I'll put the line count and per-line length on the document and use them in the codec, the layout, `PanelLineInput` and the screen, so the numbers can't drift apart again. On the NBT side, a missing or wrongly typed "lines" entry currently becomes an empty list without complaint. With the rule in place, the document refuses it, much as `require` already refuses a bad version. I still need to check how callers handle that failure. Tests should cover a buffer round trip keeping lines and colour, construction with seven or nine lines failing, and a tag without "lines" being rejected.